The activities history screen's subscriptions are reached through a shared consumer, `app.history.ui.FragmentConsumer`, which needs fixed static entry points on the fragment to hand each event on to the subscribe lambda it wraps. None exist today, so those six result paths have nowhere to deliver their values. The screen should deliver them all the same way.

ActivitiesHistoryV2Fragment today ends with trackingAction returning AppScreen.TAB_ACTIVITY and has no companion object. app.history.ui.FragmentConsumer has six entries for this screen. Each needs a static target that takes the wrapped subscribe lambda and the emitted value and calls one with the other. I plan to give the fragment a companion object with six @JvmStatic functions, one per entry. Each takes a (Any?) -> Any? consumer and an Any? value, calls consumer(value), and drops what it returns. PromotionViewModel already uses this same relay pattern in acceptPromotionDetail and the functions like it.

I keep the functions as plain relays with no logic of their own. All the screen's behaviour stays in the lambdas, and a null value reaches the consumer unchanged. Which index goes to which relay has to match FragmentConsumer, so that class still needs a check. A test should show that each relay calls the lambda exactly once with the exact value given, including null.